When the zodiac lookup in ZodiacActivity cannot reach the server, or gets back a response it cannot handle, nothing happens on screen and the user is left waiting with no explanation. The screen should show a brief "获取数据失败" notice whenever the data cannot be loaded, consistent with the app's other data screens.

Right now the OkHttp callback in ZodiacActivity has an empty onFailure. In onResponse, any exception thrown while the body is processed only gets printStackTrace. Both paths fail silently, so a network error or a bad response leaves the screen exactly as it was. I want both to tell the user. The callbacks run on OkHttp's background thread, which means the toast has to be posted through runOnUiThread rather than shown directly. The existing T.show helper in util already handles short messages, so I am importing it instead of calling Toast by hand. I am keeping the text identical, "获取数据失败", to match the other activities getting the same treatment.

The printStackTrace stays, so logging is not affected. I am not changing what a successful response does. A test should force an IOException and a malformed body and check that the message appears once each, on the main thread.